In FinancialActivity, and in several other activities that fetch lists from the web service, local variable names say the wrong thing. The request map is called header, though it carries the "filter" request value. The Gson instance is called json. The parsed wallet movements are called errors. The three spinner period entries are numbers, numbers1 and numbers2. Names like these mislead anyone reading or debugging the screen. I want the names to say what each value holds. The behaviour must stay exactly the same: the same filter values are sent and the same adapters are filled.

Today the financial screen builds three Numbers entries with ids 1, 2 and 3 for this month, last month and this year, and fills the spinner's MobileAdapter with them. When a period is picked, and again in onResume, the code puts "filter" with the selected id into a HashMap named header and passes it to WebService.startRequest for FinancialMovementsers. When a response succeeds, a Gson named json reads the "wallet" array into a list named errors, and that list feeds FinacialAdapter. None of this is broken. The trouble is that the names tell a false story. "header" suggests HTTP headers, and "errors" suggests failure data even though it holds the movements on the success path.

I'm going to rename the locals only. The spinner entries become thisMonth, lastMonth and thisYear, matching the string resources month, monthh and year. The request map becomes params in both places it is built. The Gson becomes gson and the parsed list becomes movements. I considered also renaming the misspelled class and field names such as rvAdabter, FinacialAdapter, FinancialMovementsers and getStatuss. Those names reach into other classes, resources or the JSON mapping, so changing them widens the change past local clarity. I'm leaving them alone. The comments already say that ids 1 to 3 become the filter value, and they stay accurate.

The same naming habit shows up elsewhere, so I'm fixing those spots in the same pass. In FAQActivity, the integers list becomes opened and errors becomes faqs. In PricesActivity, ProductsActivity and GoldenNumberActivity, resultString, which is really a JSONObject, becomes jsonObject, and dd becomes prices or companies. In ForgotPasswordActivity, mobileEdit becomes emailEdit while it still looks up R.id.mobile_edit. The comment excusing the old name goes away because it no longer applies. Each rename has to cover every use inside its scope. In Java a missed one fails to compile, unless an outer name happens to match, so I'll check for shadowing, such as a field named params or gson.

Since behaviour must not change, a test should pin it down. It should check that choosing each spinner entry sends "filter" with 1, 2 or 3, and that onResume sends the id of the current selection. It should also check that a successful response with a "wallet" array fills the recycler. A response missing the array should still end in the alert from the catch. Comparable checks for the FAQ, prices, products and golden numbers screens would confirm the renames left their parsing untouched.